The UI listeners and billing callbacks do their null-parameter checks and equality comparisons through a project-local helper, checks.Preconditions. It has differing method names (requireNonNullParam versus checkParameter) and takes the name before the value. The wanted outcome is one standard set of Kotlin runtime intrinsics, called everywhere in the same way. Same behaviour, less to maintain, and no in-house copy of helpers the Kotlin runtime already provides.

Right now SosSwitchListener calls Preconditions.requireNonNullParam("this$0", landingActivity) and the same for the captured binding. To compare the SOS view's content description with the turn_off_sos_flashlight string, it calls Preconditions.areEqual. Other classes do the same kind of thing. PurchaseAckListener even uses a second method name, checkParameter, for what looks like the same check. I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the value first and the name second, and Intrinsics.areEqual for the null-tolerant comparison. The other way, tidying Preconditions into one method, still leaves us carrying a copy of code the Kotlin runtime already ships. That only works if kotlin-stdlib is on the compile and runtime classpath, and I still need to check that in the build.

The swap reverses the argument order, so I have to be careful. Every call must pass the value first and keep the same name string ("this$0", "$this_with", "dialog", "p0"), because those names show up in the exception message. I'm assuming requireNonNullParam and checkParameter both throw on null in the same way. I should confirm that before treating them as one. I also need to find any remaining Preconditions users, and delete the class only once nothing references it. A test should pin down two things: that a null parameter still throws and the message names the right parameter, and that areEqual is still true when both values are null and false when only one is.